The "my repairs" screen builds its list with a hand-written anonymous adapter. It re-implements getCount, getItem, getItemId and view inflation inside the activity. The project already has a shared generic list adapter and view-holder helper that other screens can use. This screen should switch to that common adapter so the boilerplate goes away and list handling matches the rest of the app. What the user sees must not change. Each row still shows the repair type, the status name, the description and the created time, and the list refreshes the same way it does now.

Right now MyRepairActivity keeps a BaseAdapter field and builds an anonymous subclass over the activity's list of JSONObject. Its getCount and getItem read from that list, and getItemId returns the position. getView inflates R.layout.myrepair_item only when convertView is null, then fills R.id.contentTv through findViewById on every bind. The row text is typeName, a tab, statusName(status), a newline, description, a newline, createdTime. Only the text lines are specific to this screen. The rest is plumbing that the project's MyAdapter in com.telvora.yd.util probably already provides, with ViewHolder caching the child views.

I plan to make the field a MyAdapter<JSONObject> and build it with the context, the same list instance and R.layout.myrepair_item. I then override only the bind callback, viewHolder(ViewHolder, JSONObject, int), and set the text on viewHolder.getView(R.id.contentTv) using the same string building as before. I could keep BaseAdapter and add a manual holder pattern, but that copies what the shared helper already does. I need to check that MyAdapter keeps the reference to the passed list rather than copying it. The activity fills list later and probably calls adapter.notifyDataSetChanged(). Because the field keeps the name adapter and its new type is still a BaseAdapter subclass, those calls should compile, though I should check how MyAdapter is declared. The LayoutInflater, ViewGroup and BaseAdapter imports become unused and should go. The MyAdapter and ViewHolder imports need to be added.

The edge case is view recycling. The bind callback sets the text unconditionally, so reused rows cannot show stale content. A test should check that rows still show the same formatted text and status names, and that the item-click listener set up later still gets the right position and JSONObject. If that listener reads adapter.getItem or list.get, both should still behave the same.